OfdUtil has a method called writeTable that stores a file into the in-memory OFD package. It takes either raw bytes or a dom4j Document, and the Document version serialises to UTF-8. The name is misleading. Nothing here writes a "table". The method puts one named entry into the archive, the counterpart of the existing entry-removal and getEntrySet calls. I want it named for what it does, so that readers of the signing, watermarking and signature-deletion code, and of the tests, can follow it without opening OfdUtil. Behaviour should stay exactly the same.

Today OfdUtil keeps the package contents in an `entries` map keyed by `entryName(name)`. The byte-array overload of writeTable does a plain `entries.put`. The Document overload writes the XML with an XMLWriter whose OutputFormat encoding is "UTF-8", then hands the bytes to the byte-array overload. Nearby methods already speak in terms of entries: removal calls `entries.remove(entryName(name))`, and callers iterate `getEntrySet()`. So writeTable is the odd one out. "Table" suggests a structured record rather than a zip member, and that confuses anyone reading BaseHandler's stamping flow.

I am renaming both overloads to writeEntry and keeping their signatures unchanged. That means `(String, byte[])` and `(String, Document) throws IOException`. The Document overload's internal delegation must follow the rename too, or it will no longer compile. I considered keeping writeTable as a deprecated alias. This is a small internal utility and every caller probably lives in this codebase, so a clean rename is simpler than carrying two names. Still, I should check that nothing outside the module relies on the old name. Another option was a broader API change, such as separate names for bytes and XML. I am not doing that, because overload resolution already picks the right one and behaviour must not move.

In BaseHandler the call sites are many. During stamping they write OFD.xml after adding the Signatures reference, then Seal.esl, Signature.xml and SignedValue.dat under the sign directory. After that they write the signatures list, both when it is freshly created with MaxSignId "1" and again after MaxSignId is incremented. The watermark path writes PublicRes.xml, Document.xml, the updated public resources with the 仿宋 font entry, and each page's content document. One ordering detail matters. `signer.getStampData(signDirPath, ofdUtil)` runs after Signature.xml is written and probably reads it back through ofdUtil. Since the rename changes no behaviour, that ordering stays correct as long as I touch only the method names. DeleteSignHandler also writes OFD.xml after removing the Signatures element, so it needs the same rename.

The tests call writeTable directly. They use it in the `replace` helper, to inject a declared Doc_0/Signs/Signatures.xml, and to overwrite Page_1/Content.xml for the digest-mismatch case. These need updating as well. Beyond that, the tests already pin the behaviour that matters here. A declared relative Signatures path must still get exactly one `//ofd:Signature` after stamping and still verify. Tampered content must still fail with "文件摘要值不匹配, /Doc_0/Pages/Page_1/Content.xml". If those pass unchanged apart from the call names, the rename is behaviour-preserving.

Edge cases are limited, because this is pure renaming. I should grep the whole project for any remaining writeTable, including comments and any reflection or string references, so the old name does not linger. I also need to confirm that no subclass or interface declares a method with that name.